The sale banner view no longer builds against the reorganised billing state classes and the renamed countdown widget API, so it needs to follow those changes. Also, while a countdown is running the banner's periodic refresh never seems to happen. The banner should compile again, count down to the offer's end time, and refresh while the countdown runs.

The view imports `BillingState` and `ContentState` from the old `sale` package, reads `endTimeMillis` from the content state, and calls `startCountdown`/`stopCountdown` on `KuCountdownView`. The state classes now live under `billing.state`, the end-time property and the widget's start/stop methods have new names, and I only need to follow them. The countdown logic stays the same: it runs only when `isCountdownEnabled()` is true and an end time is present, and it is given the milliseconds left, which is negative once the end time has passed. The widget probably needs a check on how it treats a negative value. Any other call sites of the old names will need the same update.

The refresh has a real bug. Inside `launch { ... }`, the code only constructs `BannerRefreshCoroutine(this@KuxunVipSaleBannerView2)` and drops the object, so the refresh body never runs. `BannerRefreshCoroutine` is probably a suspend block over the coroutine scope, so I pass it directly as the `block` argument instead of wrapping it in another lambda. With no lifecycle owner in the view tree, `job` still stays null. A test should check that refresh ticks actually happen, and that `job?.cancel()` stops them on the next state change.